The eligibility update in BannerRequestTrackingFraction is hard to read. It copies the fraction into a local called d and keeps the result in one called i, and the comment refers to "d" as well. I want clearer names so the tracking decision and the flag passed to the application data read plainly, with no change in behaviour.

Right now the method draws an integer from 0 to 100 and divides it by 100.0 to get randomFraction. It copies this.trackingFraction into d and starts i at 0. It sets i to 1 when d is greater than zero and randomFraction is at most d. Then it logs whether i is nonzero and hands i to setBannerRequestTrackingFlag. The logic is fine. The names d and i hide what they mean, and the comment about the zero guard refers to "d", which a reader has to trace back to trackingFraction.

I'll drop the local copy, read this.trackingFraction directly in the condition, rename i to trackingFlag, and reword the comment to name trackingFraction. I'm keeping trackingFlag as an int because the setter takes an int, and the log still derives its boolean from trackingFlag != 0. The behaviour has to stay exactly the same: a fraction of 0 never enables tracking, even on a draw of exactly 0.00, and the inclusive bound still holds. A test should pin both cases, plus a fraction of 1.0 always setting the flag to 1.